The code that reaches the shared player, the EGL helper and the logging/tick utilities goes through several different entry points. This view calls PlayerAccessor and SysUtils, while sibling classes such as the clock box use GameContext and DebugLog for the same things. Every call site should use one player/EGL accessor and one utility class, so the view reaches the same shared objects as its siblings. Its behaviour, including RK width rounding and texture-creation failure handling, must stay exactly the same.

Right now MyWebView logs through SysUtils.ps in onRunInMainThread and draw. It asks PlayerAccessor.getPlayer().isRK() in resize to round an odd width up to even while leaving the height alone. It gets the EGL helper from PlayerAccessor to create a texture id, and if that id is 0 it sets mIsInitFail and returns. It also uses that helper to upload mBitmap under the object lock. Other classes do the same jobs through GameContext and DebugLog.GetTickCount, so there are two routes to what should be a single player and EGL helper. I'm moving every call here onto the same pair the rest of the code is being moved to: g for player and EGL access, and sa for ps and GetTickCount. The names are short and unclear, but keeping one name per role is the point. I'm not adding a forwarding wrapper, because that would keep the parallel paths alive.

TVTextureV1, McvGroupBox and McvClockBox get the same treatment. Any remaining PlayerAccessor, GameContext, SysUtils or DebugLog uses elsewhere still need a search. The null-player check in McvClockBox.release depends on g.getPlayer() returning the same instance the old accessors did, so I still need to confirm that. A test should pin down that resize on an RK player turns 1279 into 1280 and keeps the height. It should also check that a createTextureId result of 0 still marks init as failed, and that the draw and upload paths behave as before.